The development download task dismisses its progress dialog and broadcasts "DownloadComplete" with respuesta "2" almost as soon as it starts. The network requests are still running at that point, and some of them may later fail. So the rest of the app treats the data as ready before it is saved, or even when it never gets saved. The task should end only once every requested id has either answered or failed, and it should announce completion only when every record was stored. A failed write should also no longer leave a Realm transaction open or the instance unclosed.

Right now `doInBackground` loops over the ids, calls `enqueue` for each Retrofit call and returns `null` at once. `enqueue` is asynchronous, so the AsyncTask moves straight to `onPostExecute`. That dismisses `progressDialog` and sends the "DownloadComplete" intent with respuesta "2" before any `onResponse` has run. `x2` counts successful saves and `noOfURLs` holds the total, but nothing compares them. Inside `onResponse`, the `Realm` is a local inside the try block. If `copyToRealmOrUpdate` throws, for example on a null body, the catch only logs. The transaction stays open and the instance is never closed.

I'll make the background thread wait for all callbacks with a `CountDownLatch` sized to the id list. Every path ends with a count-down: success, a caught exception in `onResponse`, and `onFailure`. Then `doInBackground` blocks on `await`. I prefer this to firing the broadcast from whichever callback hits the total last. It keeps the existing lifecycle intact: the dialog is still dismissed in `onPostExecute`, and the task's completion still means "work done". Retrofit callbacks probably run on the main thread, so the background thread can block without deadlocking them. For the same reason, `x2` is probably only touched on the main thread along with `onPostExecute`, but I should confirm no custom callback executor is set. In `onPostExecute` I'll send the broadcast only when `x2 == noOfURLs`, while still always dismissing the dialog.

Edge cases. An empty list gives a latch of zero, so `await` returns right away, `x2` and `noOfURLs` are both 0, and the broadcast goes out as it does today. If the wait is interrupted, the task just continues. `x2` will then likely be short and no broadcast is sent. That is the conservative outcome. For Realm cleanup, I'll declare `realm` before the try. In the catch, I cancel the transaction if `isInTransaction()` is true and close the instance if it is non-null. The same cleanup belongs in `DownloadParametros`, which has the identical pattern. I still need to check whether receivers of "DownloadComplete" expect a broadcast even on partial failure, since they will now hear nothing.

A test should check four things. First, the broadcast arrives only after every response is handled, and only when all of them were saved. Second, a single `onFailure` or a throwing write still lets the task finish and dismiss the dialog, but suppresses the broadcast. Third, a failing write leaves no open transaction. Fourth, an empty id list still completes.